In the recent match history flow for labour publishing, the local variable that holds the fetched history is named `histlabor`. The name is misspelled and says little. It should have a clear, descriptive name so the flow is easier to read, with no change in behaviour.

`recentMatchHistoryFlow` reads `selectProjectData` from the Orbit syntax context's state. When a project is selected, it calls `labourApi.getRecentMatchHistory` with the project id and the selected profession id, which is null when no profession is set. It then unwraps the result with `!!.get()` and emits it. When no project is selected, it emits null. The holder variable is called `histlabor`, which mixes spellings and does not say this is the most recent history. I rename it to `recentHistory` to match the function and API names.

This is purely local. The variable is declared and used only inside this flow builder, so nothing else should need to change. I leave the request map keys, the null-project path and the `!!` unwrap as they are, because the goal is readability, not behaviour. Any existing test should still hold: with no project it emits null, and with a project it emits the result of `!!.get()` on what the API returns.